The activities still cast every result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(Button) emptyView.findViewById(...)`. Now that the project builds against a platform where findViewById is generic and returns the declared type, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The story reading screen and the other list, rank, search and payment screens should bind their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same ids, the same empty-state texts.

Right now `findViews` in ShortStoryReadActivity binds each field with an explicit cast: WebView, TextView, CircleImageView, SwipeRefreshLayout, FlowLayout, ListView, Button and ImageView. `retryButton` is bound the same way through `emptyView.findViewById`. The empty-state switch does the same thing. In case 0 and case 1 it casts `emptyView.findViewById(R.id.empty_text)` to TextView before setting the "no content" or "network" message. Since findViewById on both Activity and View is now generic, each cast only repeats what the assignment target already states, and the tooling flags every one of them.

The fix is to drop the cast and let type inference pick the view type. It comes from the field's declared type, or from the local `TextView tv` / `tv1` in the switch. I'm not moving to view binding or data binding here. This is a mechanical cleanup meant to remove warnings, not to restructure how views are found. I'll apply the same treatment across the other activities in the same pass so the style stays consistent: MoreFreeActivity, RankLfActivity, RankListActivity, SearchActivity, MonthlyPaymentActivity and more.

There are a few things to watch. Inference only works when there is a typed target. Plain statements like `emptyView.findViewById(R.id.empty_image).setVisibility(...)` call a View method, so they need no cast and stay as they are. `emptyView = findViewById(R.id.empty_view)` already has no cast. A removed cast still gives a checked downcast at that exact spot, because the compiler inserts one where the generic result is assigned. A mismatched layout type would therefore still fail at runtime as before, with the failure reported from the same line as before. This all assumes compileSdk is high enough that the generic signature exists. I should confirm the build config rather than assume it, because otherwise none of these assignments compile.

Nothing else in the file needs to change. The empty-state texts stay the same, and so do the ids and which fields get bound. For verification, a compile across all touched activities is the main check. Beyond that, opening the story read screen, triggering both empty-view states and tapping retry, previous chapter and next chapter should confirm the bindings still resolve to the same widgets.